In the spillway validation code, the message-argument array is called `paramList`. That name is misleading, because the array is not a list and does not hold parameters. It holds the substitution arguments for the error messages: the spillway index and the owner's name. Related classes are getting the same kind of cleanup, where placeholder-style names such as `paramList` or `paramDouble` are replaced with names that say what the value is. I want this method to read the same way. Its checks, error codes, error levels, destinations and error counting must not change at all.

Today `validate()` in `AbstractSpillway` builds a two-element `Object[]` named `paramList`. Slot 0 holds `Integer.toString(index)` and slot 1 holds `this.owner.getName()`. The same array is then passed to every `ErrorProcessor.notifyError` call in the method: codes 42200 and 42201 for crest length, 42202 and 42203 for crest elevation, 42206 and 42205 for the reservoir bottom and edge comparisons, and 42204 for the gate-width total. Each call uses `ErrorLevel.ERROR` and `ErrorDestination.DISPLAYLIST` and increments `errorCount`.

The name is the whole problem. It reads like a `List` of method parameters, which is exactly the pattern being cleaned out of `HydraulicComponent` (`readProperties(List properties)`, `computeFlow(double elevation)`) and `LossRate` (`loadParameters(List inputList)`). Here the value is an array of format arguments, so `args` is short and accurate, and it matches how the second argument of `notifyError` is used.

I considered more descriptive options, such as building the array inline at each call or naming it `messageArgs`. Inlining would repeat the index and owner lookup seven times. That adds noise, and it would change when `owner.getName()` is evaluated if the owner could change mid-method. So I keep one array that is built once and only rename it. `args` is a common convention and fits the other renames.

This is a local variable, so nothing outside the method can refer to it. The only requirement is that every use in the method changes, including the calls inside the `try` block and the one after the gate-width loop, or the file won't compile. I also have to check that no other local, parameter or field in this scope is already called `args`, so the rename doesn't shadow or clash with anything. A search of the method before and after should show no remaining `paramList` references. Subclasses can't see the local, so their `validate` overrides probably need no change, though they may have their own `paramList` locals worth renaming for consistency later.

Behavior must stay identical, so a test should pin it down. Existing validation tests, or a simple one, can build a spillway with an undefined crest length and check that 42200 is reported with the index and owner name as the arguments and that the return count is right. A second case can set gate widths that don't sum to the crest length within 0.00001 and check for 42204. Those checks pass the same way both before and after the rename, which is the point.